The doc comment saying the broadcast manager and data manager are obtained in a certain method, and that onStart relies on both being set, sits on the wrong lifecycle method in the collections fragment. It should describe the method it belongs to, so readers are not misled about initialization order.

The Javadoc saying "The broadcast manager and data manager are obtained here, and onStart relies on both already being set" sits directly above onCreate. As far as I can tell, it was written for onActivityCreated, the method that follows. onCreate, by contrast, calls super and then uses mLocalBroadcastManager to register searchCompleteReceiver and filteredCompleteReceiver. Because the comment says "here", its placement makes a claim about which callback does the setup, and that claim matters to anyone reasoning about what onStart can rely on.

The fix is to move the comment, unchanged, from above onCreate to above onActivityCreated. I'm not rewording it or reorganising the lifecycle code, because the runtime behaviour stays the same. I still need to check where mLocalBroadcastManager is actually assigned. onCreate already uses it, so the "obtained here" wording may need adjusting if that assignment is not in onActivityCreated. Since no behaviour changes, no test is needed.